The plan list screen is out of step with the rest of the app, which has moved to AndroidX and a shared row adapter. Tapping "end" on a plan shows a result, but the end date is never saved, so it is gone after a reload. The screen should use the same row adapter and row-button events as the other lists. Each row should also show the plan's work time and date. Deleting a plan should still report its status change, and scrolling or tapping should close any row left swiped open.

Today the fragment extends the support-library Fragment and registers for EventBus in onAttach through a method named bk, whose meaning is unclear. It listens for PlanActionEvent, and every query runs through chains with unclear names such as IA(), bt(), IO() and IR(). On "end" it looks up the PlanEnt by the id stored in shownItems and calls setEndDate with today's date, but it never writes the entity back through the DAO, so the date is probably lost when the list reloads. On "del" it deletes the entity and calls EventRecorder.record(id, 2). Rows come from PlanListAdapter through setData. Scroll and click handlers close any popup through PopupManager.

Other screens now use the readable greenDAO builder (queryBuilder, where, eq, unique, orderAsc, build), androidx.fragment, and AppUtils2.getToday. The row adapter this screen should share is MemberListAdapter. Its test shows that it takes rows through setList, shows the name in a colour set by its status, and that its end and delete buttons post PositionEvent with the type "end" or "del" and the row position. If the fragment kept listening for PlanActionEvent, those buttons would reach nothing. So the subscriber takes PositionEvent, and registration uses the plain register call.

I am switching to the shared adapter rather than reworking PlanListAdapter, because the shared one already handles status colouring and posts the events. The fragment then only has to supply the right map keys and handle the events. For "end" I add an update(plan) call after setting the date, which fixes the lost end date. For "del", the status report goes through UserApi.updatePlanStatus(id, 2), which keeps the same status code. The swipe rows need closing instead of a popup, so all three places that called PopupManager.dismiss now call SwipeLayoutSecondTracker.getInstance().closeOpenLayout().

The loader keeps its window of at most limit rows from offset, sorted ascending by name, written as limit/offset/orderAsc/build/list. The stray daoSession.getBookEntDao() call does nothing with its result, so it goes. Each row map gains work_time from getWorkTime and tdate from getTdate, because the adapter reads those keys. In initViews, the date call whose result is thrown away moves to AppUtils2.getToday. The handler's setData calls become setList. The first-load path and the append path otherwise keep their flow, and refreshView.rt() stays as it is.

Some edge cases stay as they are. event.position indexes shownItems, so it must be within the rows currently shown. The id is stored as a Long and read back via toString and Long.valueOf. The adapter exists only after onCreateView, so an event that arrives earlier changes the data but not the view. A missing plan is skipped by the null check in both branches. Other callers of PlanActionEvent, EventRecorder, PopupManager and PlanListAdapter still need a look, to decide whether those classes can go.

A test should pin down the following. After an "end" event, the stored PlanEnt's end date equals AppUtils2.getToday(), and the date survives a fresh query. After a "del" event, the row is gone from the DAO. Loaded rows carry name, id, status "empty", work_time and tdate. The adapter test already covers the buttons posting "end 1" and "del 1", so a fragment test only needs to post a PositionEvent and check the database afterwards.